The splash screen is written against short, cryptic library names: it extends `l`, builds its no-connection dialog through `i.a` and single-letter fields like `builder.a.k`, and gets the status bar colour with `c.i.c.a.b`. It also imports `R` from `com.karumi.dexter` while taking its layout and colours from the app's own `R`. This makes the screen hard to read and fragile to maintain. The screen should use the standard AndroidX activity, dialog and colour APIs and the app's own resources, and behave the same as today.

Right now SplashActivity extends `l` and, when the active network is null, builds a dialog through `i.a`. It sets the dialog fields directly: `k = false`, the title `d` from `app_name`, the message `f`, the button text `g` as "retry", and the listener `h` as a SplashRetryClickListener. It then shows `builder.a()`. These names are unclear and hard to check. The dialog reads `app_name` through an `R` imported from `com.karumi.dexter`, while the layout and the statusbar colour already use the fully qualified `com.skintoolsml.skinpackml.R`. Mixing two `R` classes like this is a likely source of wrong strings.

I'll switch the class to AppCompatActivity. I'll rebuild the dialog with AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton("retry", …), then create().show(). Reading the fields against the neighbouring update-listener classes, which follow the same pattern, `k` is cancelable, `d` is the title, `f` the message, and `g`/`h` the positive button. So this mapping keeps the behaviour exactly. The status bar colour becomes ContextCompat.getColor. The `R` import should point at com.skintoolsml.skinpackml.

Other screens, such as SubSkinHorizontalActivity and the update listeners, are moving to the same AppCompat and Play Core types at the same time. SplashRetryClickListener must still fit setPositiveButton's DialogInterface.OnClickListener parameter, so its signature needs a look. A test should confirm three things with no network. The dialog appears and cannot be dismissed by back or an outside tap. It shows the app name and the exact message. Tapping retry calls the listener.